InputParkingCardView no longer matches its layout. The generated FormBinding names the eight character cells tvCell1 to tvCell8 and the hidden input etInput, but the view still uses the old names, so the module does not compile. The listener hook should also be renamed to setOnStateChangedListener, the name callers will use, so the plate input can report opening and closing.

Today the view fills its textViews array from label1 through label8 and uses editText for the hidden input. It hides that field's cursor, attaches the text watcher, and in bindListener stores the ParkingListener as a tag keyed by the EditText's own id. Those binding fields are generated from the layout's view ids, and the layout now probably uses tvCell and etInput ids, so the references no longer resolve. I'll point the code at the new names rather than renaming the ids back. The focus helper reads the tag through view.id, so it does not care what the id is called. LikeButtonView needs the same kind of fix for its binding field, and its bad v() call becomes playAnimation().

I'm renaming bindListener to setOnStateChangedListener because the setOn…Listener form is the usual convention, and data binding can probably find it as a setter. Every existing caller of bindListener still needs a look and an update. The cells must stay in order 1 to 8, or typed characters will land in the wrong cell. The tag must stay keyed by the EditText's id, because that is the key readers use. A test should type a plate and check that the cells fill in order. It should also check that moving focus onto and off the input calls onStateChanged with true and then false.